When an app-open ad is closed, its close time goes into a different shared field than the one the splash and result-screen interstitial callbacks use. Every ad dismissal should update one common timestamp and refer to the same loading dialog, so timing checks between ads count every ad type.

Today the app-open dismissal handler clears `manager.appOpenAd`, resets `isShown`, and reads `AdConstants.progressDialog` into a local. It then stamps `AdConstants.lastAdDismissTime`. The splash and interstitial callbacks, which I am moving to `AdConstants.interstitialShowTimestamp`, used `lastAdTimeMillis` instead. They also read `AdConstants.loadingDialog`, which is the dialog the new ad-loading helper creates. So an app-open close probably never counts toward whatever measures the time since the last ad. I could keep the separate fields and make readers check both, but that spreads the same fact across several places. I prefer to have every dismissal write the single `interstitialShowTimestamp` field and read `loadingDialog`.

The existing rule stays: only a dismissal records the time, and a failed show leaves it alone. The guard on finishing or destroyed activities and on a dialog with no window is untouched. Elsewhere, `AdConstants` needs the field, and any readers of `lastAdDismissTime` or `progressDialog` still need a look before those fields go away. A test should check that dismissal updates `interstitialShowTimestamp`, nulls the ad and clears `isShown`, and that a failed show leaves the timestamp unchanged.